The dashboard's download-success toast code uses bare numbers for the toast duration and the text gravity, with a comment explaining what the magic number means. It should use the framework's named constants, so a reader sees the intent without decoding numbers. Behaviour must stay the same.

Right now DownloadOkToastRunnable builds its toast with a literal 0 as the duration and centres the message text with setGravity(17). A comment explains that 17 is Gravity.CENTER. The values are correct, but they only read sensibly because of that comment. Toast.LENGTH_SHORT and Gravity.CENTER say the same thing directly. Swapping them in keeps behaviour identical, since they are the same values. It means importing android.view.Gravity and cutting the comment down to the part that still carries information: centring is skipped when the toast view has no message field.

The sibling runnables get the same treatment so the dashboard code reads consistently. DownloadFailToastRunnable has the same literals. NewOfferRunnable and ToggleLoadingRunnable already use View constants but still carry comments translating 8 and 0. There is no logic change, so a test only needs to confirm that the toast still shows with the short duration and centred text, and that a null view or missing message field still skips centring.